Several small wrapper objects in this file only rename standard Kotlin library calls: ut0 for until and coerceIn, vu4.C and vu4.z for endsWith and decodeToString, and lh1.f for the empty list. These make callers hard to read and add code to keep up. Callers should use the library functions directly, and the unused wrappers should go.

Right now ut0 wraps until and the Int and Float overloads of coerceIn. vu4 carries J for toIntOrNull(radix), plus C, which wraps endsWith with ignoreCase, and z, which wraps decodeToString. lh1.f holds emptyList(). Each one just forwards to the library, so callers get unclear one-letter names and gain nothing. The file-import coroutine can call StringsKt.endsWith and StringsKt.decodeToString itself, and the week pager item can use CollectionsKt.emptyList() as its fallback when a week has no entry in courseCache. The same cleanup in other files drops similar forwarders such as e53, jz3, gm5 and cf2.x.

I am removing only the members that nothing calls after those caller updates. vu4.J stays, because something probably still calls it, and I will check that. Before I delete ut0 and lh1, I need to search the project for any remaining use of ut0.m0, ut0.u, ut0.t and lh1.f. The behaviour should not change. Tests should check that a name ending in .xls but not .xlsx is rejected unless the content starts with PK, and that a week with no cached courses still shows an empty list, not null.